The comment list item and the toolbar find their child views through an oddly named helper that sits in the image-loading library's package. It is unclear what that helper does, whether it matches normal view-binding behaviour, and whether a library update could break it. Comment rows and the toolbar should bind their children through the standard view-binding lookup instead. Behaviour must stay the same: a missing view still fails the bind, and comments still show with their author, date, likes and replies. New comments should keep appearing correctly in a long list.

Right now `CommentItemBinding.bind` walks a chain of nested lookups. Before each lookup it sets `id` to the view it is about to look for, calls `com.bumptech.glide.c_2.B(id, view)` and casts the result. Each step goes on only when the result is non-null. Two of the lookups, `comment_holder` (a `MaterialCardView`) and `comment_policy` (a `TextView`), only check that the view exists and keep nothing. The root is cast to `FrameLayout` and passed to the constructor twice. The `id` variable is probably there so the failure path further down can report which view was missing. I still need to check that tail before I touch it.

The problem is the lookup itself. `c_2.B` has a name that tells me nothing, and it lives in an unrelated library's package. So every binding class depends on a detail that could move or change. What these classes need is the ordinary view-binding child lookup, `ViewBindings.findChildViewById`. It searches the children of the given root for the id. I do not want a plain `view.findViewById`, because that also matches the root view itself. Generated bindings use the child-only search, so I want the same here.

The swap has one trap: the arguments are in the opposite order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Both are an `int` and a `View`, so a mixed-up call would fail to compile rather than misbehave quietly. Still, I will write each call carefully and check that each one pairs the right `R.id` with the right cast. I am keeping everything else as it is: the nesting order, the `id` bookkeeping before each lookup, the presence-only checks for the holder and policy views, and the constructor arguments. That way the only change is which helper does the finding.

The same helper is used in `ToolbarBinding`, in both `bind` and `bindRoot`, for `collapsingToolbar` and `toolbar`. Those need the same replacement and the same `androidx.viewbinding.ViewBindings` import. The module probably already depends on the view-binding artifact, but I should confirm that in the build setup. I should also look for other binding classes and holders that still call `c_2.B`. `ConstraintHolder`, for example, still takes a wrapper with an unclear type and uses a `.b` field. Wherever the helper is still called, it should be replaced the same way so the project does not end up with two lookup styles.

For tests, the key point is that a real comment row still binds and renders inside the lesson comments list. A useful scenario is a signed-in user with many existing comments who scrolls far down the list and then sends a new comment. The test should check that the new comment and the most recent existing one ("Bruno 15") are both shown afterwards. That exercises inflating and binding comment items while the list recycles. The existing comment and toolbar screens give coverage of the toolbar binding as well.